In the order detail screen, the pending-payment ("待付款") branch sets the visibility of the pay button bt1 and of bt2 using bare integers 0 and 8. Readers have to recall what those numbers mean. Use the named visibility values so the intent is clear. Behaviour should not change.

Today, when `state` equals "待付款", the code enables bt1 and calls setVisibility(0) on it and setVisibility(8) on bt2. A comment has to explain that 0 means VISIBLE and 8 means GONE. The numbers match the platform values, so nothing is broken. It is just hard to read, and a mistyped number would not stand out. Replacing them with View.VISIBLE and View.GONE makes the code say what it means, and the parenthetical in the comment becomes redundant, so I drop it. I keep the rest of the comment, which notes that `state` must be present because equals is called on it and that other states keep the layout defaults.

The `View` import in this file still needs a check. It is probably already there, since the activity works with views. The same cleanup is going into Merchants_evaluate1, where toast.setGravity(17, ...) becomes Gravity.CENTER. A test only needs to confirm that in the pending-payment state bt1 is enabled and visible and bt2 is gone, exactly as before.